Links to pages without a path, such as about:blank or tel: links, crash the GNB-URL check instead of being treated as non-GNB pages. The home-URL check also only ignores "/cp/home" when it appears as a parameter value (after "="). Any other home URL in that position is wrongly taken as a home page.

The home check loops over homeUrls and returns true when the URL contains a home URL, unless it contains the fixed text "=/cp/home". That exclusion only makes sense for one entry. A URL that carries any other home URL as a query value, for example a return address, is still reported as home. I am making the exclusion follow the current entry, "=" + homeUrl, so every home URL is treated the same way. I am not special-casing each entry, since that would repeat the same mistake for the next URL added.

isGnbUrl passes uri.getPath() into contains(), and that throws when the path is null. The doc comment currently pushes that problem onto callers. I would rather guard inside the loop, so a pathless URL never counts as GNB, and update the comment to say so. A test should check that clicking about:blank opens a sub page carrying that URL rather than failing.